The flat repository for new housing complexes still calls the Space HTTP client the old way. It passes the bare response type to `post` and uses `query { }` for the `method` parameter. The client's request DSL has moved on, so these calls need to match the rest of the repositories again. Both the flat list and the flat count request are affected.

Right now `getFlatsList` and `getFlatsNewComplexCount` call `spaceHttp.post<List<NewHouseFlatResponse>>` and `post<CountResponse>`. Each one sets the `method` operation id with `query { ... }`. In the other repositories that move with this work, the type argument to `post` is now the full return type: `Single<List<...>>` or `Single<CountResponse>`. The query parameters go through `queries { }` or `with(QueriesBuilders(this))`. This file probably won't compile against the new client until it follows the same convention. Even if it did compile, it would be inconsistent with the rest.

I'll wrap both type arguments in `Single` and switch `query` to `queries`. The other repositories use both forms. I'm going with `queries` because it keeps the block short. The operation id still has to be sent twice: once as the query parameter and once inside the `SpaceRequest` body. Both must name the same operation. The mapping after `post` should stay as it is. Whether the `SpaceRequest.create` calls further down this file need the renamed arguments seen elsewhere (service, body, params) still needs a look. A test should check that the request carries `method=<operationId>` in the query string and that the list and count responses map correctly.